The searchable spinner has two bugs. After new data is supplied through setAdapter, the dialog and setSelection still work from the old dialog list, so a selection can map to stale items. Separately, when the adapter is empty, tapping the spinner shows nothing. The spinner should always use the current data, and tapping it with no items should still open a dialog that shows the empty message.

Today setAdapter calls clear() and swaps in the new adapter, but dropDownListAdapter, the dialog's own list, survives. setSelection treats a non-null dropDownListAdapter as proof that the dialog was opened. It then reads position as an index into that list and matches titles back to the spinner's adapter. After setAdapter, that lookup runs against stale items. The cleanest fix is to null dropDownListAdapter inside setAdapter. setSelection then falls back to its "not yet opened" branch and uses position as a direct adapter index, which fits fresh data, and the next opening of the dialog probably rebuilds the list. I also need to update the setSelection doc comment to cover the after-setAdapter case.

In the empty branch of the open path, the code makes textViewEmptySearch visible and hides listView, but it never calls dialog.show(), so nothing appears. I will show the dialog there. I will also hide searchViewItem, since there is nothing to search. Tests should check two things. After setAdapter, setSelection(i) should select adapter item i even if the dialog had been filtered before. Opening the spinner with an empty adapter should display the dialog with the empty text and no search item.